The notification channel setup in MessagingService has misleading variable names. The values built from the `*_notification_channel_id` string resources and passed as the first argument to NotificationChannel are called `description2CompanyWideNotification`, `description2NormalNotification` and `description2LegacyNotification`. They are channel ids, not descriptions. A reader can easily think the code sets a description or confuse the id with the display name. The names should say they are channel ids, and behaviour must stay exactly as it is: the same channels, ids, names and importance.

On Android O and above, the service builds three NotificationChannel objects: company-wide, targeted (the "Normal" one) and general (the "Legacy" one). For each it reads a name from a `*_channel_name` resource and an id from a `*_channel_id` resource. It passes the id first and the name second, with IMPORTANCE_DEFAULT, lights enabled and private lockscreen visibility. The id locals all carry the prefix `description2`. It is unclear what that prefix was meant to convey. It does not match how the values are used, because NotificationChannel takes an id there and no description is set at all in this part of the code.

The fix is a pure rename to `idCompanyWideNotification`, `idNormalNotification` and `idLegacyNotification`, matching the existing `name…` locals. The resources, the constructor argument order and the channel settings stay the same. This is deliberate, because the comment in this code notes that the channel id comes from a string resource. Renaming that resource or changing the string would create a new channel and leave the old one behind on users' devices. So I keep the resources as they are and rename only the local variables. I could also fold each id straight into the constructor call, but a named local keeps the id/name pairing readable next to each other. The same kind of naming cleanup goes on elsewhere in the project, such as `c` to `cursor` and `db` to `dbHelper`, so this fits in with that.

These locals are scoped to this block, so nothing else should reference them. I still want to check that the rest of the block, where the channels are probably registered with the NotificationManager, uses the `mChannel…` objects and not the old names. No behavioural test is needed. A compile and, at most, a check that the three channel ids are unchanged on an O+ device is enough.